The layout binding classes, including EditFormBinding for the seven-view form under a ConstraintLayout root, implement an interface with the opaque name a_2. They expose their root through a method called b() and find child views through a helper named b_2.a. Nobody reading or calling these classes can tell what those names mean, and callers cannot treat the bindings as ordinary AndroidX view bindings. I want each binding to implement the standard ViewBinding contract, with the root reachable through getRoot(). Binding behaviour must not change: the same views, the same lookup order and the same failures.

Right now EditFormBinding implements k3.a_2 and overrides b() to return the root ConstraintLayout. Its bind path looks up seven ids in a fixed order: j3 for the panel, X4, U5, V5 and a6 for the texts and input, then L6 and X6 for the dividers. Each lookup goes through b_2.a(view, id). A null result throws missingId naming that id, and a view of the wrong type fails at its cast. The names a_2, b_2 and b() explain nothing. Each class's own comment is the only clue to how it behaves, so anything written against these interfaces is hard to follow.

The shape fits AndroidX view binding exactly. There is a single root getter, and the lookup takes a root view and an id and returns the view or null. I intend to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the k3 types and only rename their members, but that still leaves a private interface with no wider ecosystem use. Using the library types makes these bindings interchangeable with any code that expects a ViewBinding. One thing I need to confirm is that findChildViewById has the same null-on-absent semantics as b_2.a. If it returns null rather than throwing, the explicit null checks and missingId messages keep working as they do now. The casts stay where they are, so an EditText expected at U5 still throws ClassCastException when a plain TextView sits there. The dividers at L6 and X6 keep their presence-only check.

This is not local to one file. ChannelSettingsBinding, DeviceDetailBinding and StatusPanelBinding carry the same pattern, and there are probably more. Every caller of b() on any of these bindings has to move to getRoot(). Any code typed against a_2 has to accept ViewBinding instead. The viewbinding artifact has to be on the dependency list if it isn't already. After that, the k3 types may be left with no users, but I'll check for other references before deciding anything about them.

Tests should pin down the following. Binding a fully populated layout returns the root from getRoot() and fills each field with the view at its id. Removing any single id throws with that id named, and the first missing id in lookup order wins. A TextView at U5 fails the cast. Any View at the divider ids is accepted.